Saving an edit in the Ethernet group (IP address, subnet mask, gateway) does not reliably reach the controller. The edited address should be written to the controller's Ethernet file. When the controller refuses the write, for example in hardware lockout, the app should show an error and the controller should keep its old address.

checkWriteAccess goes through DataManager.readPacketParams. Today that builds an empty write to the first CVT file and hands a PacketParams to its callback. In ValueAssigner, case 20 is the lambda that stores that callback's argument into the shared ObjectRef. It still casts the argument to DataBuffer and checks a "$cvtFileHeader" capture, the same way case 0 does. The object it receives is a PacketParams, so that cast probably fails. I am changing readPacketParams to address ETHERNET_FILE and carry the 12 bytes that writeEthernetData left in tankList, or an empty list when the record offset is negative. So case 20 has to cast to PacketParams and check "$params". After that it no longer matches case 0, and the header comment needs to drop that claim; cases 18 and 19 still match.

In saveEthernetData the catches become LockoutException and InvalidResponseException, so a refusal restores the function list and shows the error dialog. A test should save 192.168.1.50 and then check byte 3 of file 0x7650 is 50. With the hardware-lockout register set, a second save should show the unknown-error dialog and leave that byte at 50.